The WeChat message collector still opens incoming message-extension schemes through the old `Navigator.openScheme` helper, and it resolves its launcher through an injector class that is being retired. Other Koin lookups across the app are moving to the new resolver classes. This path should follow them, so that tapping a WeChat message still opens the scheme activity.

Today `WeChatMessageCollector` skips messages whose `messageExt` is null or empty. Otherwise it builds a synchronized Koin lazy from the global root scope using `SchemeLauncherInjector` and parses the extension into a `Uri`. When an activity is present it forces the lazy and calls `Navigator.openScheme(activity, uri, SchemeActivity.class)`. With no activity it takes a separate branch. The app is moving its lazy lookups to resolver-style classes (the login config and one-key init code are switching to `ConfigRepoResolver` and `UserRepoResolver`), and scheme opening is moving to `ContextUtils.openWithUri`. So this collector needs to switch to `RouterResolver` and `jalsarix.ContextUtils`, replacing the `nav.Navigator` import.

I am keeping the structure as it is: the same lazy mode, the same root scope, the same null check on the activity. That makes this a one-for-one swap and not a redesign. I still need to check that `openWithUri` takes the same arguments and that `RouterResolver` resolves the same launcher type. The no-activity branch probably needs the same check. A test should confirm that a non-empty `messageExt` with a foreground activity starts `SchemeActivity` with the parsed uri, and that an empty extension does nothing.